The dependency-injection definitions in app.di2, including the Gson converter definition, refer to their types through short, meaningless names such as cj.j_2, kl.a_2, hl.a_2, gl.a_2, ag.i and ol.a_2. That makes it hard to see what each definition resolves or builds. They should refer to the real Koin, Gson and Retrofit types by their full names, with behaviour unchanged, so the code can be read and maintained.

ConverterFactory extends cj.j_2, implements bj.p, and in m casts the receiver to kl.a_2 and the parameters to hl.a_2. It then calls factory.a with cj.w_2.a(ag.i.class) to look up the Gson bean, reads ApiModules.apiModule as a gl.a_2, and returns a new ol.a_2 built from that Gson. Reading the casts and the "$this$factory" check, these are Koin's Scope, ParametersHolder and Module, plus Kotlin's Lambda, Gson, and Retrofit's GsonConverterFactory. I rename each to its fully qualified type, and the lookup becomes Scope.get.

The sibling definitions (ImageFilterFactory, TokenRepositoryFactory, ProfileRepositoryFactory, ApiServiceFactory, PreferencesFactory, LibraryViewModelDefinition) use the same pattern, so I rename them together to keep them consistent. I leave the helper names z.e_2, cj.w_2, bj.p and xe2 alone, because nothing here says what they are. The factory semantics must stay as they are: each converter gets its own Gson lookup.

A test should resolve the converter from the module, check that it is a GsonConverterFactory, and check that it is built from the container's Gson.